The generated Java metamodel classes, such as the lazy InstanceValue implementation and several execution-node and property implementations, are full of redundant casts. A setter that already takes an ElementOverride, GenericType or Multiplicity parameter casts it to that same type before assigning it to the field. The RichIterable overloads cast the result of getFirst() to a type the wildcard bound already guarantees. These casts add noise and trigger "redundant cast" warnings across the generated sources. I want the generated code free of them, with no change in behaviour.

In this lazy InstanceValue implementation, each single-valued property has a pair of setters. One is _reverse_X(val) and the other is the fluent _X(val). Each first calls the getter _X(), presumably to force lazy loading. It then assigns the argument to the backing field with an explicit cast, such as this._genericType = (GenericType) val. The parameter is already declared as GenericType, so the cast is an identity conversion and does nothing. The same pattern repeats for _elementOverride, _usageContext, _multiplicity and _classifierGenericType. Other generated classes have the same pattern in their setters. Their RichIterable<? extends T> overloads also do this._X((T) val.getFirst()). With that wildcard bound, getFirst() already returns something assignable to T, so that cast is redundant too.

The cause is almost certainly the code generator's string templates. They emit a cast to the property's Java type unconditionally. That made sense where the source expression had a wider static type, but in these setters the parameter type and field type match. Hand-editing one class would not last, because the next regeneration brings the casts back. The proper fix is in the template, so every generated implementation, lazy or not, drops the cast where the declared type already matches. I probably need to check each template site and confirm that the value's static type really equals or is a subtype of the target type before removing the cast. A cast that does real narrowing or disambiguates an overload must stay. The getFirst() case needs particular care. _X(RichIterable) and _X(T) are overloads, and passing the uncast result must still resolve to the single-value overload. It does, because the static type is a capture of ? extends T, not a RichIterable.

On edge cases: dropping an identity cast cannot change behaviour at runtime, because null still assigns and no check is lost. The existing comments about getFirst() on an empty iterable yielding null, which clears the value, stay true. The calls to _X() before assignment in the lazy class are untouched. Generic-typed properties, such as ones typed by a type parameter T, should keep any cast that is actually required for unchecked conversion. I should leave those templates alone unless the types provably line up.

For verification, the main check is that the generated sources still compile and that compiler lint no longer flags redundant casts in these classes. The existing tests for setting and reading back properties should keep passing. I would add or keep one test for the RichIterable setter with an empty iterable, confirming the field becomes null. I would also add one for a multi-element iterable, confirming only the first element is kept. Together these pin down that overload resolution did not shift.